Clicks on list items are handled by a different one-off listener class or inline lambda in each view. Promotions has its own dedicated listener. All list views should share a single click listener, so item-click behaviour lives in one place and stays consistent.

Each promotion row's holder sets one click listener on its root view, once, when the holder is created. It is a dedicated PromotionClickListener built from the PromotionsView, the PromotionsAdapter and the holder. Categories, menu filter, attribute and product-recommendation rows are moving to the shared ModelClickListener. That listener picks its branch from the constructor used and casts outer, inner and owner back to the types that constructor took. So promotions should go through it too rather than keep a separate class. I pass the same three arguments in the same order: view, adapter, holder. The shared listener then needs a constructor with exactly that signature. It must not clash with the categories' (adapter, holder, view) order.

The promotion click logic probably becomes one branch of the shared listener. Like the others, that branch should find the item from the holder's binding-adapter position at click time, not from a stored index. After that, PromotionClickListener still needs a check for any other callers before it can go. A test should pin that tapping a promotion row runs the promotion handling for the item currently at that position, even after the list changes. It should also check that a promotion click never lands in a category or menu branch.